The checkin timer schedules its first checkin at the wrong time after a restart. If the last checkin was 20 minutes ago on a 60-minute interval, the next one fires 20 minutes later instead of after the remaining 40. The last-checkin time is also recorded whenever the timer registers successfully, not when a checkin is actually requested, so the stored value drifts. Stopping or destroying the timer leaves the polling service bound as well. Checkins should follow the configured interval reliably, and the service should be released on stop and destroy.

Right now timeLeft() returns the absolute elapsed time since the stored last checkin, or 0 once that exceeds the interval. Its comment even calls it "time elapsed", but onStart() passes the value to setTimer as the delay until the next checkin. So a checkin 20 minutes ago on a 60-minute interval gives a 1,200,000 ms delay when it should give 2,400,000 ms. The fix is to return the interval minus the elapsed time when elapsed is within the interval, and keep the 0 and no-record cases as they are. I'll update the comment and its worked example to match. Because the check is a strict greater-than, elapsed exactly equal to the interval yields 0 through the subtraction, which is still correct. A future timestamp still counts as elapsed because of the abs.

The second cause is that setTimer writes the last-checkin time on every successful registration with the polling manager. A restart therefore stamps "now" even though no checkin happened, and the next timeLeft() measures from a fake baseline. The stamp belongs where a checkin is actually posted, which is the interval == 0 branch in onStart right after postCheckinRequest(). I'd rather move it there than guard it inside setTimer, because setTimer doesn't know whether a checkin happened. Whether the periodic checkins fired by the polling manager also update the time still needs a look elsewhere.

Lastly, destroy() and onStop() never unbind from the service. I'll add a synchronized helper that calls unbindService on mConnection, catches IllegalArgumentException for the not-bound case, and resets _pollingManager and _isBound. Tests should pin down the 40-minute remainder, 0 past the interval, the full interval with no record, no timestamp write on registration alone, and that stop followed by destroy doesn't throw.